Submitting the doctor's ID card information does not work as it stands. The submit handler, the callback that fills in the recognised card data, and the holder for that data do not agree on field names, and the handler relies on an emptiness check and a request helper that no longer fit the rest of the app. The submit button should again check that both card images and all ten recognised fields are present, send them to the existing createDoctorIdInfo endpoint, and keep the waiting dialog behaviour unchanged. Doctors cannot finish income or identity setup until this works.

Today `SendIdCardClickListener.onClick` ANDs together twelve `StringUtils.isEmpty` checks on `activity.uploadHelper`: `addr`, `frontImageUrl`, `backImageUrl`, `birthday`, `depInfo`, `effDate`, `effBeginDate`, `effEndDate`, `idNo`, `name`, `nationality` and `sex`. If all twelve are non-empty, it shows the progress dialog and calls `HttpUtils.post` with the snake_case parameter list. If any field is empty, nothing is sent and the user is only prompted. The trouble is that the pieces do not line up. `IdCardCallback` writes `frontImagePath`, `backImagePath` and `address`, while this listener reads `frontImageUrl`, `backImageUrl` and `addr`. The emptiness helper and the post call also probably no longer match what the utility classes provide.

I am settling the names on the holder rather than in the listener. A single `UploadHelper` in `app.income` will use `frontImageUrl`, `backImageUrl` and `addr`, which also match the keys the OCR result and the request already use. `IdCardCallback` then writes those names. This listener keeps its field reads as they are and only changes its helpers. `FeedbackActivity` is also moving from `StringUtils` to `DisplayUtils.isEmpty`, so I am switching to `DisplayUtils.isEmpty` here for consistency instead of keeping `StringUtils` alive for one caller. For the request I am using `HttpUtils.post2` with the same URL, callback and `RequestParams(list).toString()` body. I still need to confirm that `post2` takes exactly that signature and sends the body the same way the old call did.

A few edge cases need attention. Fields that OCR never filled are null, so I need to confirm that `DisplayUtils.isEmpty` treats null as empty, the way the old check presumably did; otherwise an incomplete card could be submitted. The order of parameters in the request does not follow the validation order, and that is fine. `CreateDoctorIdCallback` must still dismiss the progress dialog on both success and failure under `post2`, or the dialog will hang.

A test should check three things. With all twelve fields set, exactly one request goes to createDoctorIdInfo.do and carries every snake_case key. With any single field null or empty, no request is made and the prompt appears. After `IdCardCallback` handles both the front and back results, the helper is complete, which shows that the renamed fields are now populated end to end.